The CAPK upload routine and the application-removal routine in WisePadController build their TLV payloads with a scratch variable called `str00`. The name gives no hint of what it holds: in one place it is a padded CAPK field, in the other a padded application index. Anyone reading or reviewing the TLV assembly has to trace every assignment to follow it. I want these variables renamed so their purpose is obvious at a glance. The bytes sent to the device must not change at all.

Two methods in this controller assemble hex TLV strings by hand. The CAPK one appends a tag string such as "DF824A", "DF824B", "9F22", "DF824D", "DF8250", "DF824E" or "DF824F". It then copies the matching capk field (location, rid, index, exponent, size, modulus, checksum) into `str00`. If the string has an odd number of characters it prepends "0". It then appends the output of `BluetoothManager.TlvCodec.encodeLength(str00.length()/2)` followed by the value. The other method does the same with `applicationIndex` under tag "DF24". Both work correctly. The only problem is that `str00` tells a reader nothing, and in the CAPK method the same variable is reused seven times for different fields.

This is purely a readability fix, so I pick names that describe each role. In the CAPK method one variable is reused across all the fields, so I call it `field`: it is always "the current CAPK field being encoded". In the removal method the variable holds only the index after padding, so `paddedIndex` fits better. It also matches the existing comment that "5" gives DF240105.

The repetition also suggests pulling the pad-then-length-then-value step into a helper. I'm not doing that here. A helper would be a real structural change to code that builds device protocol bytes, and it would need its own review. A local rename is mechanical and easy to check by eye. Keeping the single reused variable in the CAPK method also keeps the diff small and parallel to the existing code. Introducing seven separate locals would add noise for little gain.

Behaviour has to stay exactly the same. The padding check stays `length()%2!=0` and the prefix stays "0". The length argument stays the character count divided by two. The tag order and the concatenation order of tag, length and value are unchanged. I also have to replace every occurrence, including the ones inside the `encodeLength` call and the final append. A leftover `str00` would fail to compile in these methods, because the declaration goes away, so the compiler catches any I miss. The new names must not clash with existing locals in either method scope. I still need to check that neither method already declares `field` or `paddedIndex`. Nothing outside these methods refers to the variables, since they are locals.

Edge cases are the ones the code already handles. An odd-length value such as an exponent of "3" becomes "03" with length 01. An even-length value passes through untouched. An empty string has even length, so it gets no padding and a length of zero. A null capk field or null `applicationIndex` would already throw on `length()`, and the rename doesn't change that.

A test should pin the exact hex output of both builders before and after the change. For the CAPK path I'd use a capk object that mixes odd and even field lengths, including a single-digit exponent, and assert the whole assembled data string. For removal I'd assert that index "5" produces a payload starting with "DF240105", and that an even-length index is encoded without a leading zero. If those strings match the current output, the rename is confirmed to be behaviour-neutral.